The "Send to" submenu types its dismiss callback and its per-entry click actions as ue0. The FileMenu caller, the DropdownMenu and IconButton call sites in the dropdown lambdas, the filter chips, the search screen and SendToAction now pass and expect the standard Kotlin Function0. Because SendMenuLambda still declares and casts to ue0, the callback FileMenu hands in, and the actions it builds for DropdownMenuCall.b and TextButtons.textButton, no longer match what those receivers take. The menu should use the same zero-argument callback type as the rest of the folder browser so it builds and dismisses correctly.

Today SendMenuLambda keeps its values in untyped slots and casts them per kind. In kind 0, second is cast to ue0 as onDismiss. Every remembered click action, for the first, middle, last and per-destination dropdown entries and for the text button, is cast to ue0 before it goes to DropdownMenuCall.b or TextButtons.textButton. The kind-0 constructor also declares its onDismiss parameter as ue0. Around it, FileMenu.dropdown now builds its dismiss wrapper as a Function0 and passes it as (Function0) dismiss into new SendMenuLambda. SendToAction now implements Function0 with invoke() in place of a(). The lambda is the piece still speaking the old type.

The cause is a type migration done across the module. The callback interface is moving to kotlin.jvm.functions.Function0, and this file was left behind. The FileMenu constructor call no longer matches a ue0 parameter, and the casts to ue0 on objects such as SendToAction would fail once those classes stop implementing ue0. The direct fix is to import Function0 here and replace each ue0 use with it: the onDismiss local, the constructor parameter, and the casts on firstAction, singleAction, lastAction, destinationAction and onClick. The slot layout, the composer.W and composer.p pairing, and the flag arguments such as 6, 476 and 508 stay as they are. Only the static type changes.

I could keep ue0 as an alias, or give the old interface a bridge that forwards a() to invoke(). That would leave two callback types in use and casts that only work when an object happens to implement both. The other files are converting outright, FileMenu's comment included, which no longer calls it "set-A Function0". So a full switch is more consistent. I will not add new abstractions. The casts stay because the slots are Object.

Edge cases. Each remembered action comes from composer.L() on recomposition, so it may be an instance cached under the old type. Within one build, though, everything built is the new type. Every class constructed into those slots, including the action class behind the destination entries and the text button's onClick, has to implement Function0, or a ClassCastException occurs at the cast. I still need to check which classes produce firstAction, singleAction, lastAction and onClick. I also need to look for other code that calls .a() on the stored onDismiss. A project-wide search for remaining ue0 references is worthwhile, since more files are changing.

A test should compose FileMenu.dropdown with sendToOpen set to true. That makes it construct SendMenuLambda with the Function0 dismiss wrapper. The test should check that the entries render without a cast failure. It should also check that choosing a destination runs SendToAction, which clears the state and invokes the outer onDismiss exactly once, and that dismissing the menu resets sendToOpen to false.